The banner delegate still reads the old `campaign` property from `ContentSectionBanner`, and the domain model now exposes this tracking data as `tracking`. The delegate needs to read the new property. That way it compiles again, and banner impressions and clicks keep getting tracked.

In `ContentSectionBannerAdapterDelegate`, banner tracking data is read from `section.campaign` in two places. The bind path passes it to `itemView.setCampaignTracking` on every bind, so a recycled view never keeps the previous section's tracking. `handleAction` calls `section.campaign?.run` to turn it into CLICK impression items before forwarding the action. The banner entity probably now exposes this data as `tracking`. That fits the wider renames I'm doing across the adapter delegates (binding ids, extension-style tracking calls, import moves), so the old name no longer resolves.

The fix is to point both reads at `section.tracking` and leave the logic alone. I still need to confirm that `tracking` has the same nullable type that `setCampaignTracking` and `toImpressionItems` expect, because otherwise this is more than a rename. The null behaviour stays the same: a null value sends no events, the action is still forwarded, and the tag is still re-applied on each bind. Tests should check that a click sends CLICK impressions from `tracking`, sends nothing when it is null, still forwards the action either way, and that rebinding overwrites the tag.